The live chat screen has threading problems. Heat taps are added to a shared queue on the main thread, while a background job counts that queue and then empties it. A tap that lands between the count and the clear is lost. The comment fetch reads the comment list on a worker thread to decide which page to ask for, while the UI may be changing that list. Clearing the input after a successful send can also crash if the view is already gone. Taps should all be counted, paging should stay correct, and sending should not crash.

Right now `onHotIconClick` calls `heatLinkList.offer(1)` from the UI. `sendHeat` runs on `Dispatchers.IO`, reads `heatLinkList.size`, and then calls `heatLinkList.clear()`. These two steps are separate, and the offer on the other thread is not coordinated with them. So a tap that comes in between them gets cleared without ever being counted. Depending on the queue type, the reads may also be unsafe. I'll take a lock on `heatLinkList` both around the offer and around the size-then-clear, and return the count out of the synchronized block. The `isNotEmpty()` check outside the lock can stay. It only decides whether to bother. If it sees a stale value, the worst case is an empty or delayed upload, not a lost tap. Switching to a concurrent queue would not be enough on its own, because size followed by clear would still be two separate steps.

In `getLiveComments`, `minId` is worked out inside `doAsync` on `singleThreadPool`, and it reads `commentsList[0]` there. The single-thread executor keeps fetches in order with each other. It does nothing about the main thread changing `commentsList` at the same moment. I'll move the `minId` calculation before `doAsync`, so it reads the list on the calling thread, which is probably the UI thread, at the moment the request is made. The comment about separators only being added after index 0 still holds, so `commentsList[0].id` stays a real comment id.

The send callback calls `review_edit_text.setText("")` after the network round trip. If the fragment's view has been destroyed, the synthetic view reference is null. A safe call handles that. A test should fire taps while `sendHeat` is running and check that the uploaded counts add up to the total number of taps. It should also check that refresh still passes a null `minId` and that a page load passes the id of the first comment.